In the product header specs row, dividers between spec items grow darker or misalign after the row is bound more than once, such as on scroll or a data refresh. Each rebind should show exactly one set of dividers, built for the current specs list and its excluded positions.

In ProductHeaderSpecsViewHolder, every bind calls addItemDecoration on ui.recyclerView with a new DividerItemDecoration. Nothing removes the earlier ones. When the holder is recycled, the nested RecyclerView builds up one decoration per bind. Each stale decoration keeps the exclusion list from its own bind, so dividers are drawn several times and can appear at positions the current list excludes. I plan to clear all decorations before adding the new one by looping removeItemDecorationAt(0) while itemDecorationCount is above zero. I could instead cache a single decoration and change its exclusion list in place, but the exclusion list is fixed when the decoration is constructed. Clearing and rebuilding also picks up any change in padding. It does remove every decoration on that RecyclerView, which seems fine as long as this bind is the only place that adds one. That still needs a quick check.

Separately, DividerItemDecoration's constructor is being changed elsewhere. It no longer takes drawVertical, and dividerExcludeList is renamed to excludePositions, so this call site has to follow. Other callers of that constructor probably need the same update. A test should bind the holder twice with different specs and assert itemDecorationCount is 1. It should also check that the remaining decoration excludes only the positions from the latest list.